The restore screen (setting_restore2) crashes when the chosen backup file's name is shorter than twelve characters, for example "a.txt", or when the screen opens without extras. It should open normally for any file name and still show the name in full.

In onCreate, setting_restore2 reads TEXT01 and TEXT02 from the intent extras, if there are any, and copies TEXT02 into fileName. Then it always calls fileName.substring(0, 12) and stores the result in the public field shortName. If the name has fewer than 12 characters, that call throws StringIndexOutOfBoundsException. If there are no extras, fileName is still "", so it throws too. Nothing later in onCreate uses shortName. name_tv2 is set from the full fileName.

I could guard the call with Math.min or a length check. But keeping a field that nothing here reads does no good. I'll remove shortName and the substring call entirely. The null check on extras and the full-name display stay as they are. Since the field is public, I still need to search the project for any outside reads before deleting it. A test should open the screen with a five-character name, with a name of exactly twelve characters, and with no extras, and confirm that it does not crash and that name_tv2 shows fileName.